The Play runner is supposed to let Dinosaur run in real time, but the main looper's clock drifts away from the wall clock. Every loop advances the looper by a fixed amount, no matter how long the loop body actually takes: audio injection, taps, drags that block, and screenshots. Animations, timers and delayed messages therefore run at the wrong pace compared with the real seconds the run lasts. I want the looper's clock to track real elapsed time so recorded screens and speaker output match what a device would do. The class comment should say so.

At present the loop calls Host.idle(16) and then sleeps until the wall clock reaches now plus 16 ms. That sleep paces the loop against real time, but the looper's clock only ever moves by 16 ms per iteration. When an iteration runs long, for example a touch that holds for 1000 ms or 50 ms, a WAV being read and fed in, or a screenshot being encoded, the wall clock jumps ahead and the looper does not. The sleep computes a zero wait, the looper gains only 16 ms, and the lag builds up. Nothing ever closes the gap.

I want to measure the drift directly and not guess at a fixed step. I record SystemClock.uptimeMillis() next to System.nanoTime() at the start. Each iteration then sleeps a flat 16 ms and idles the looper by the real elapsed milliseconds minus the looper's elapsed milliseconds, clamped at zero. The looper is then pushed up to wall time whatever the body cost, and any time the looper already moved on its own during the body, such as inside Host.touch, is subtracted instead of being counted twice. The clamp matters: if the looper ever runs ahead, idling a negative amount makes no sense, so it waits for the wall clock to catch up. The flat sleep keeps the loop near 60 Hz, and the exact pacing no longer matters because the idle fixes the drift.

The new SystemClock import is needed, and the header comment gains a sentence that the main looper's clock follows real time. A check worth keeping is that after a run with a long touch, SystemClock.uptimeMillis() minus its starting value stays within one frame of the wall-clock time elapsed.